The conception chance story presenter, like the other story presenters, is still written against the old story and analytics APIs. It imports the view, the story reference type and the use-case calls from their old locations. It reads a generic content field where the entity now exposes a pregnancy chance. It fetches the source through a getter. It passes the story id to the read and view events unconverted. The presenter should compile against the current story, view and analytics APIs and behave as before: show the pregnancy chance, fall back to unavailable, and report read time and views.

Today the presenter builds a `CalendarItem.Widget` for `PREGNANCY_CHANCE` on the chosen date. It calls `getStoryUseCase.execute(item, null)` and casts the result to `ConceptionStory`. Anything else counts as no story and is shown as unavailable. `showItemEntity` forwards `itemEntity.content` to `viewState.showContent`. The activation hook records a start time and sends `StoriesViewEvent`. When the story is finished, the whole seconds since activation go out in `StoriesReadEvent`. Both events take the raw story id and a source name read through `getSource()`. The sibling presenters for content, sex drive, due date and TalneRel are moving to the same new APIs in step with this one. So the need here is consistency with the new API, not any change in behaviour.

I keep the existing local names (`CalendarItem`, `ConceptionChanceStoryView`) and only repoint them with import aliases to `app.billing.StoryRef` and `app.story.conception.TelsaFenView`. That keeps the body almost untouched, and the due date and sex drive presenters take the same approach. The fetch switches to `executeOrDefault(item)`, again matching the siblings. The `as? ConceptionStory` cast and the null branch stay, so a wrong type still means unavailable. The view call becomes `showPregnancyChance(itemEntity.pregnancyChance)`. The source is now read as a property. The event ids go through `toString()`, because the id is no longer a string, and the siblings use `story.id.toString()` too. The duration arithmetic stays as it is: `Duration.seconds.toInt()`, with the fraction dropped.

I still need to check that `TelsaFenView` really declares `showPregnancyChance` with the type that `pregnancyChance` has. I also need to confirm that `StoryRef.Widget` takes the category and the date in that order. A test should pin down three things. A non-`ConceptionStory` result, or null, must lead to the unavailable state. The view must receive the pregnancy chance. The read and view events must carry the id's string form, the source's analytics name or null, and the truncated whole-second duration.